The Skill activity's accessor for the chosen arithmetic operator is named as if it only ever returns the plus sign. It actually returns whichever operator was picked last: plus, minus, times or divide. The misleading name confuses callers and tests. It should be named for what it returns, and the quiz tests should keep checking the chosen sign.

Skill exposes a getter, strPlus, that returns the shared operator field. Its own doc comment says it returns whichever operator was picked last, or null if none has been picked yet. The name mentions only the plus operator. Now it misleads: QuizTest calls it after choosing each of four operators and compares it against signs[o]. I'm renaming it to strOperator rather than adding a second accessor next to it. Keeping both would leave two names for one field, and the old one would still suggest plus only. The body and the null-before-selection behaviour stay the same.

Every caller has to move to the new name. In QuizTest that means both assertions: the one in the level loop and the one in the operator loop. Other activities that read strPlus probably exist and need a search before the build passes. The tests should still pin down that after play with a given operator button, the accessor returns the matching sign and widget28 shows that same sign.